The expiry-reminder code in NoticeManager, which picks a message template by how far the underlying's close sits from the strike, uses pinyin-abbreviation local names: ccyj_sprice, ccyj_cost, type_dq, and dzprice, ccyj_close_price and ccyj_sprice in the percent helper. The helper's second parameter has the same name as a different local in the caller, so it is easy to read the call arguments backwards. Rename these to describe what they hold so the call/put comparisons can be checked by reading them. Behaviour, template choice and rounding must not change.

The reminder branch loads the expiry notices (xq = "1") and walks positionInfos. For each position matching the contract code, it takes the underlying's yesterday close from the expiry notice whose code equals the position's underlyingCode. It also records the strike and the option type, and the last match wins. For a call it computes calcChangePercent(close, strike), for a put calcChangePercent(strike, close), then buckets the result into the five sqlite_my_szqc templates. The logic is fine. The problem is readability. ccyj_sprice holds the close, ccyj_cost holds the strike, and type_dq holds the option type. Inside calcChangePercent the parameter ccyj_sprice is the base price, not the close. So a reader who sees ccyj_sprice in both places will likely confuse which argument is the denominator.

I'm going with a pure rename. In the caller the names become underlyingClose, strikePrice and optionType, which match the fields they are read from (positionInfo.strikePrice, positionInfo.optionType). In the helper, price and basePrice state the formula directly: (price - basePrice) / basePrice * 100. The result variable becomes percent. The code also suggests a few other cleanups. I could compute the percent once instead of calling calcChangePercent up to six times per branch. I could fold the call/put branches into one by swapping arguments. Either could be worth doing later, but each changes the shape of the code. That makes the review about more than names, so I'm keeping them out and making only the rename.

The edge cases have to keep behaving exactly as the comments describe. If no expiry row matches, the close stays 0. A call then gets (0 - strike)/strike*100 = -100, which lands in the <= -10 template. A put with close 0 divides by a zero base, and the helper's basePrice != 0 guard returns 0. Zero falls through every range, because the ranges exclude exactly 0, and reaches the last template. If no position matches at all, optionType stays 0 and the code treats it as a call with both prices 0. calcChangePercent(0, 0) hits the guard and returns 0, so it also gets the fifth template. Under the new names the guard still tests the second argument, and the argument order at each call site stays the same. Put calls stay strike-first and call calls stay close-first.

The rounding stays as it is: BigDecimal built from the double, setScale(1, ROUND_HALF_UP). The doc comment's example, 10.37 against 10 giving 3.7, still holds because only identifiers move. The comments above the branches already use words like "close" and "strike", so they will read more naturally against the new names. No text needs editing.

calcChangePercent is public. Parameter names are not part of the Java binary or source call contract, so callers elsewhere are unaffected. I'll still check for other uses to make sure nobody relies on it through reflection or named documentation, though that's unlikely. The old local names are local variables, so nothing outside this method sees them.

A test should pin down calcChangePercent. The cases are (10.37, 10) giving 3.7, a zero base giving 0, and a negative move such as (9, 10) giving -10.0, which sits right on the <= -10 boundary. For the template choice, tests should cover calls and puts at a +10% move (first template), just under 10%, slightly negative, at -10%, and at exactly 0 (fifth template). They should also cover the no-matching-expiry case, giving the fourth template for a call and the fifth for a put. Those pass before and after the rename, which is the point.